Call sites that set visibility or check a fragment's permission still go through the static holder objects `ViewUtils` and `ContextUtils`. Examples are `ViewUtils.zeroIfTrue(visible, View.GONE)` and `ContextUtils.fragmentHasPermission(this, ...)`. These read awkwardly in Kotlin. We want these helpers usable as idiomatic extension calls on the Boolean and on the Fragment, with identical behaviour at every call site.

Today `UtilityFragment` calls `ContextUtils.fragmentHasPermission(this, Manifest.permission.CAMERA)` when the unit event arrives, to decide whether to emit the camera URI. It calls `ViewUtils.zeroIfTrue(visible, View.GONE)` to toggle the no-templates group. Several view binders, an adapter, and the loan and IBAN-migration fragments use `zeroIfTrue` the same way. The helpers live in utility objects, so every call passes the receiver as the first argument. I want them as top-level extensions in `app.util`, so that calls read as `visible.zeroIfTrue(View.GONE)` and `this.fragmentHasPermission(...)`.

The semantics must not change. `zeroIfTrue` returns 0 (which is `View.VISIBLE`) when true and the given fallback otherwise. Compound conditions such as `info.receiver != null` need parentheses before the extension call. I import the functions directly rather than keeping the objects as wrappers. That means every caller across the project must move over in the same change, and the other files I'm touching do that, though the IBAN-migration fragment also swaps `showMessage` for `showAlert`. Tests should pin down that `true.zeroIfTrue(View.GONE)` yields 0 and that `false` yields `View.GONE`. They should also confirm that the permission extension matches the old result for both granted and denied states.